The IM wrapper exposes its operations under names with a stray "2" suffix: addMessageListener2, removeMessageListener2, getGroupList2, quitGroup2, setUserStatusListener2, logout2, login2 and getGroupDetailInfo2. The sent-message callback in the presenter interface is also called updateMessage. These names say nothing about what sets them apart, and they make every call site in the chat presenter, the feedback and simple-chat screens, the conversation and the main activity harder to read. The manager should offer plain, descriptive names. Every caller should use them, with behaviour unchanged, so the IM API reads consistently across the app.

Right now ChatPresenter joins a group and then, both on success and on the 10013 error code, fetches the group conversation, loads 100 history messages and registers itself through addMessageListener2. quitOtherGroups goes through getGroupList2 and calls quitGroup2 for every group whose id differs from activityId. leaveGroup calls quitGroup2, then logout2 and removeMessageListener2. The presenter also overrides updateMessage(Message2) and forwards the message to chatLayout.updateMessage. None of this logic is wrong. The problem is only the naming. The "2" suffix is unclear, and "updateMessage" hides the fact that the callback fires after a send succeeds.

I'm dropping the suffix on the IMManager methods and renaming the callback to onSuccess-style wording, onSendSuccess, rather than adding aliases next to the old names. Keeping both sets would leave two spellings of every operation in use, and nothing would push callers off the old one. A clean rename means the compiler finds every caller I miss. The other callers need updating in the same step: SimpleChatActivity and IMFeedbackActivity register and unregister listeners, ChatConversation looks up group detail info, MainActivity logs in, and TestMainActivity calls init. The interface that declares onSendSuccess, and every other implementer of it, have to change together, or the @Override here stops compiling. Those implementers still need a look.

The behaviour has to stay identical. The 10013 path still loads history and registers the listener without calling callback.onSuccess. The null callback passed to quitGroup in quitOtherGroups must still be accepted. In leaveGroup, logout and listener removal still run right after the quit request, without waiting for it to finish. A test should check that leaveGroup unregisters the presenter, and that a successful send still reaches chatLayout.updateMessage through onSendSuccess.